The room-page tests only check that data reaches dialogs, not that the user can actually see it. After a member requests the mic, nothing confirms that the room bar's mic button opens the request list with a visible "cancel request" control. The member rank dialog test counts items but never confirms that rows or the rules button appear on screen. We want the tests to catch layouts that collapse or push these controls off screen.

Today the mic-request test stops at the toast for party_live_mic_requested and at checking that the member is still in room.audience. The rank test waits for NorviTraMemberRankDialog's rv_list to have items and compares the count to the audience size. Neither test looks at whether anything is visible. A zero-height row, or a hidden iv_desc, would pass, even though the member would see an empty or broken dialog.

For the mic flow I click iv_apply_mic on the page's view. Then I wait until a NorviTraApplyMicDialog sits in the parent fragment manager with a tv_handle_mic whose text equals party_live_cancel_request and whose height is above zero. I wait on the text and the height together because the dialog binds and lays out asynchronously. Checking right after the click would probably be flaky. For the rank dialog I wait for the list's first child to have height, then check the rules button. Both go through the shared assertShown helper, which another test also starts using for its heart and Next buttons. So the notion of "inside the screen" stays defined in one place, and each test doesn't check bounds in its own way. I add the NorviTraApplyMicDialog import.

The tests should pin down that the member's own request shows a cancel action, not a generic handle label. They should also pin down that the rank rows and rules icon actually render. An adapter count alone can hide an invisible list.